Selectors 11 and 12 in the frame's argument-matching code reject valid calls. Selector 11 accepts only a Previ_ayuda_2 instance, but callers pass a Throwable. Selector 12 expects the form instance, a Component and two Strings, but callers pass a Component, two Strings and an Object array. Matching should accept the argument types actually passed.

Today, case 11 in the match method returns -786431 unless value1 is a Previ_ayuda_2. Case 12 checks its arguments in order and stops at the first failure. It requires value1 to be a Previ_ayuda_2, value2 a Component, value3 a String and value4 a String, and each failure returns its own code from -786431 to -786428. A check that passes writes its value into the context before the next check runs, so a rejected call can leave earlier slots filled. The procedures behind these selectors probably take a Throwable for 11 and a Component, String, String, Object[] for 12, so legitimate calls are refused.

I plan to keep the structure, the per-position error codes and the store-as-you-go order, and change only the instanceof types. Case 11 will check for Throwable. Case 12 will check for Component, String, String (unchanged) and Object[]. The sibling frames need the same edit: Selec_ayuda, Previ_ayuda_1, Calc_con_ayuda, Screen2, Menu1, Screen1, JLD and Previ_carga. Tests should confirm that these shapes match and return 0, that each wrong type returns its position's code, and that a null fourth argument is rejected with -786428.